The payment date screen clears the calendar's current selection when the user taps the due-date or another date option, and when date selection is turned off while content is being set. That clearing should go through one shared helper, so the payment date view no longer relies on the picker's own clear method.

Right now PaymentDateView calls calendarPickerView.clearSelectedDates() in two places. One is the onClick handler that stores selectedDate and then sets paymentDateType to DueDate or the other type. The other is setSelectDateWhileSettingContent, when the flag is false. Both need to empty the picker's selection, and the view currently reaches into the picker directly each time. I want to route both calls through a static SelectedDates.clear(calendarPickerView) in the com.squareup.timessquare package. That gives one place to define what clearing means, probably alongside related changes elsewhere in the picker code.

I still need to confirm that the helper exists in that package with the signature both call sites expect. I also need to check whether other callers of clearSelectedDates should move over the same way. The surrounding logic stays as it is: the null check on value and the assignments to selectedDate and paymentDateType. A test should confirm two things. Tapping the due-date row leaves no dates selected in the picker, and calling setSelectDateWhileSettingContent(false) clears any existing selection while true leaves it untouched.